Scheduled messages sometimes go to the wrong people, or not at all. If I pick contacts and then edit the recipient box, the save still uses the old picked list and ignores my edit. For a contact with several numbers, the number I ticked is ignored and the first one is used. A contact with several numbers and none ticked, which the box leaves out, still gets a message. With several recipients, one message can silently replace another's alarm. A failed database save still schedules an alarm. Each message should reach exactly the numbers the box shows, with its own alarm, and a failed save should be reported.

When both the content and the contact box are filled, the save path checks only whether list_from_choose is non-empty. If it is, it makes one TimingMessage per chosen contact and takes getContacts().get(0) as the number. It never compares the box text with what onActivityResult wrote there. So a user who picks contacts and then deletes or retypes names still sends to the original picks. I plan to keep the exact string that onActivityResult puts in et_timing_message_contact in a new field, chosen_names. The chosen list is used only while the box still equals that string. Any edit sends the save to the other branch, which builds timeMessage from what the box holds. This is simpler than tracking edits with a TextWatcher, and it also handles an edit that types the same names back.

Inside the loop, two recipient rules need fixing. Each contact has getCheckednumber(). When it is set, that number is the one the user meant, so I use it and fall back to the first number only when nothing is checked. A contact with more than one number and no checked number is not listed in the box, so I skip it with continue. Otherwise a message goes to someone the user cannot see in the box. A single-number contact with no checked number still uses its only number.

The alarm bug comes from how the row id is found. After create, the code queries queryForEq("TimeMillis", ...) and takes get(0). TimeMillis is System.currentTimeMillis() as a string. Several contacts saved in the same loop can easily share a millisecond, so the query returns the earlier row's id. That id is the PendingIntent request code, so two alarms collapse into one and a message is lost. The DAO's create fills the generated id into the object it is given. That is probably set up through the entity's id field, and I still need to check that. So I read tm.getTimeSmsId() directly, in both branches. This drops the extra query and the dependence on timestamps being unique.

On SQLException the code now only prints the stack trace and then schedules an alarm with whatever timingMessage_id was left over, which can be stale or unset. I'll show "保存信息失败" and return. In the chosen-contact loop this means contacts already handled keep their saved rows and alarms, and later ones are not attempted. That is acceptable as long as the user is told.

Tests should pin down these cases. Two contacts saved in one pass get distinct ids and distinct PendingIntents. A checked number is the recipient over the first number. A multi-number contact with nothing checked produces no row. Editing the box after choosing makes the save use the typed branch, not the chosen list. A simulated create failure shows the toast and sets no alarm. The list screen should also be checked, since deletion cancels alarms by getTimeSmsId(). Correct ids there matter for cancelling the right alarm.